The small-live and video screens import the dp-to-px helper DensityUtils from two different packages, utils and util. It should come from a single density package everywhere. Then every dialog, adapter and callback uses one helper for converting corner radii and stroke widths, and the split location stops confusing people and breaking builds.

This gift adapter for the next-step dialog imports DensityUtils from utils and calls dp2px with dialog.activity. It uses 4dp for the corner radius and 0.5dp for the stroke of the ShapeBuilder that styles the 卖场/店铺 tag. The other adapters, dialogs and result callbacks in this area use the same helper, but some import it from utils and some from util. The helper is consolidated into a density package, so every import has to point there. If I miss one file, the build probably breaks.

I change the import to density.DensityUtils. I also fully qualify the dp2px calls, as the sibling files do, so nothing is left resolving against a stale package. The dp values and the getApplicationType()==0 branch stay unchanged. The files not shown here still need a look for leftover util or utils imports. A check should pin down that each of these files compiles against density.DensityUtils and that the 4dp and 0.5dp conversions come out as they do now.